The vsync and input-lag UI classes in elnovia.ui.core extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for user code. This ties them to compiler internals. They should be plain Kotlin function types that behave exactly as they do today.

VsyncDraw takes a Ref.BooleanRef and a TextLine and implements (DrawScope) -> Unit. Its invoke toggles frameIsOdd and then draws. It also extends Lambda<Unit>(1), and that arity argument only duplicates what the function type already says. The same pattern appears in the sibling classes and objects: InputLagOverlay, InputLagFramesOverlay, VsyncNotAnimating, VsyncInvert, InputLagInitialFrames, InputLagNoCursor, InputLagPreviousFrame, InputLagNextFrame and InputLagPointerIcon. I'm dropping the Lambda supertype and its import from all of them together, so no leftover class keeps depending on the internal type.

I could turn these into inline lambdas, but that would change the named types and, for the objects, their single shared instance. Keeping each named class or object and only implementing the function type preserves both. VsyncDraw still needs Ref, so that import stays. A test should check that each type is still invokable through its function type with the same results, for example that VsyncInvert applied twice returns the original value.